The roaming dialog screen still goes through the older helpers. It sends the roaming packs and roaming tariff requests through the old request class, checks eligibility through the old feature-flag helper, loads its fonts through the old font provider, and stores the error message for response code 77 through a generic session save. The other account screens are moving to the project's current request manager, utility, font and session calls. The roaming dialog should do the same, so every screen shares one request and helper path and the older helpers can be phased out without breaking roaming.

Today the fragment has two almost identical setup blocks, each attaching click listeners to mb_transfer_money and mb_country_change. Those listeners call ApiRequests.getInstance().getRoamingPacks and getRoamingTariff, with the fragment passed in as the callback. When the dialog is built, FeatureFlags.isEligibleUser() decides whether the continue button background and the title text turn warning_orange_color. The spinner adapter gets its OpenSansRegular typeface from FontProvider in both getView and the drop-down view. In the response handler, code 77 calls AppSession.getDefault().saveResponse(errorMessage) before it picks a link from this.data's plan name.

The other fragments in this same migration, such as the advantage-plus and account-detail screens, now use RequestManager.getInstance() for their requests, AppUtils2 for the eligibility and network checks, and FontLoader.getTypeface for fonts. This fragment still points at the old names. As long as it does, the old helpers can't be dropped, and the app has two request entry points to keep in step. So the need is consistency, not new behaviour. The calls should keep the same arguments and the same callback target, RoamingDialogFragment.this.

I could leave the fragment alone and have the old classes forward to the new ones. That keeps a second layer alive, and the sibling fragments are being switched over directly, so I am doing the same here. For the session write, I am using AppSession's setRoamingItem instead of the generic saveResponse. The 77 branch is specifically about the roaming response with no data, so storing it as the roaming item is clearer. Whatever reads that stored value back probably needs checking, so that it reads from the roaming item and not from the generic saved response. I still need to look at that reader.

Both listener blocks need the change. Missing the second one would leave one code path on the old request class and would only show up in whichever branch sets it. Both adapter overrides need the font change too, or the open drop-down and the closed spinner could end up with different typefaces. FontStyle.OpenSansRegular, the colours, the padding and the layout inflation all stay exactly as they are. The imports must change to match: RequestManager, AppUtils2 and FontLoader come in, and the old imports go if nothing else in the file uses them.

A test should pin down four things. Tapping mb_transfer_money calls getRoamingPacks, and tapping mb_country_change calls getRoamingTariff, each on the request manager with the fragment as the listener, in both setup branches. An eligible user still gets the orange continue button and title, and a non-eligible user does not. The spinner rows, closed and dropped down, still use OpenSansRegular in black. A code 77 response stores the error message as the roaming item, and still takes the link from the plan name when data is present.